In the drawable-to-bitmap conversion in ImageUtil, the code that chooses the bitmap config compares the drawable's opacity against a bare -1. It leans on a comment to explain that this means "opaque". The result is also held in a nullable variable and forced non-null before it goes to the Canvas. Readers have to trust the comment and the `!!`. I want this function to say what it means and to drop the needless null handling, while keeping exactly the same behaviour for every drawable it converts.

Today `drawable2Bitmap` returns null for a null drawable. A `BitmapDrawable` goes through its own branch, which I am keeping unchanged. Any other drawable is drawn into a new bitmap. If the intrinsic width or height is zero or less, that bitmap is 1x1; otherwise it takes the intrinsic size. In both cases the config is RGB_565 when `drawable.opacity` equals -1 and ARGB_8888 otherwise. The -1 is the framework's value for `PixelFormat.OPAQUE`, so the logic is right but the literal hides it. Both branches of the `if` expression return a `Bitmap` from `Bitmap.createBitmap`, which is never null. Declaring `bitmap` as a nullable `var` up front and then writing `Canvas(bitmap!!)` is just noise.

I will compare against `PixelFormat.OPAQUE` by name in both branches, which needs an import, and shorten the comment now that the constant carries the meaning. I could instead pull the config choice into one local shared by both branches. That would be a nice follow-up, but for now I am keeping the change focused on naming and nullability. Assigning the `if` result to a non-null `val` lets the compiler see that the value is non-null, so the `!!` goes away. Nothing else in the function, including the bounds and draw step, needs to change.

A test should pin down the unchanged behaviour. An opaque drawable must give RGB_565 and a translucent or transparent one ARGB_8888. A drawable reporting non-positive intrinsic size must produce a 1x1 bitmap, and a null input must still return null.